The schedule adapter, like several nearby screens, is full of conversions that do nothing: `.toString()` on values that are already strings, `.toFloat()` on values that are already floats. This cleanup belongs to a wider removal of redundant casts and unused locals. It should leave behaviour unchanged while cutting compiler and lint warnings and making the code more honest about its types.

In the week schedule adapter I build a start-time label from `dateUtil.convertSecondsToDayHours(event.startTime + 1, true).second`. I then call `.toString()` on it before parsing with the "HH:mm" SimpleDateFormat. That pattern appears in two branches. The sibling fragment and view model use `.second` and `.third` of the same call as plain strings, which tells me those components are probably already `String`. That makes the conversion a no-op the IDE flags. Likewise `currentStartTime` is assigned directly to `LinearLayout.LayoutParams.weight`, a Float, with `.toFloat()`. The compiler should confirm `currentStartTime` is already a Float. If it isn't, the edit won't compile, so the check is cheap.

I'm only dropping the redundant calls, not restructuring, so the weights for both the cell and the label and the date parsing stay as they are. If `second` were nullable, though, `toString()` would have produced "null" instead of passing null on. I should confirm its declared type before relying on this. The other files in the same sweep need the same treatment: analytics maps, alpha literals, and unused `outputDateFormat`, `customDate` and `arr` locals. No new test is really needed, but existing schedule rendering and time-label tests should still pass unchanged.